When a user submits credential verification for any document type other than "IC", such as HK or a passport, the page shows the progress message but never sends anything, so the submission is silently lost. Every credential type should be submitted and complete the same way as IC.

Right now credentinalCommit shows the ac_userauthentication_tip progress text and then calls commitData only when mCredentialType equals "IC". For every other type nothing is sent, so the user sees the spinner and the flow stops. The success handler already has a branch for types other than "IC" that calls requestVerificationInfo on the verification service. Its comment admits that this branch can never run from this path, which tells me the guard in credentinalCommit is the real bug. I'm dropping the guard rather than adding per-type branches, because commitData already takes the uploaded image paths generically and the "1" argument isn't tied to a type. The existing null-value note about mUploadSuccessMap still holds, and I need to rewrite the stale comments in both places.

For the test, I'll copy the IC demo under "HK" in the backend state's credential_demos, open the page with cert_type HK, pick all images, and click commit_view. After idle, the cert detail should report cert_status "0" and the page should be finishing, which proves the request went out and the success path ran.